The Login screen code holds leftover locals that are assigned and never read. One is the result of checking whether the staff radio button is selected, and the other is a fresh SignupData object created while parsing the login response. They add noise and lint warnings. The cleanup must not change behaviour.

In Login's setup, `isSelected` is filled from `rb_staff.isSelected()` right before the RadioGroup's checked-change listener is attached. Nothing reads it, and the radio group's real state is handled inside the listener anyway. In the login response handler, a `SignupData` is constructed after the response body is turned into a JSONArray and then dropped. The code reads `jsonArray.getJSONObject(0)` without using that object. Neither local has a side effect I depend on: `isSelected()` is a plain getter, and constructing SignupData probably only sets fields, though I'll check its constructor to be sure.

Deleting both is simpler than wiring them into the logic. Putting them to use would change behaviour, and this is only tidying. The same kind of dead-local cleanup is happening in other activities, so I'm keeping this one just as narrow. No test is needed beyond confirming the build compiles and that login still parses the first JSON object as before.